The lookup search result screen no longer builds against the rest of the app. The analytics library it imports and its separate event tracker are gone. Analytics now lives in the app's database package, where statistic events are stored and sent with the next search. Several accessors on the contact, the address and the helper classes have also changed their names. The screen needs to build again and behave as before: the same screen events, the same stored statistic ids for view, map, phone, website and video, and the same actions, labels and dialogs.

Today the fragment reports through two channels. Screen events go to `Analytics.INSTANCE.logEvent(...)` from the core analytics library. Numeric statistics go to `EventTracker.trackEvent(id, contactId)`. The ids are 2 when a result is shown, 8 for the map, 6 for dialling a label, 5 for the website logo and 14 for the video thumbnail. Neither import resolves any more. The replacement is `app.database.Analytics`, a final class with static methods. It defines its own `AnalyticsEvent` enum, including every SEARCH_RESULT_* constant this fragment uses, and a static `logEvent(event, detail)` that only writes to the log.

The statistic side moves into the same class as `addStatistic(id, contactId)`. The new `ListingSearch2Test` shows how it behaves: a statistic added before a text search goes out as the body of that search and is then cleared from the database. So I can't simply drop the tracker calls. Each `trackEvent` becomes `addStatistic` with the same id and contact id, so the server counts stay the same. The other search result fragment already makes this same swap for its map id 8, and I want this screen to match it. Keeping a thin tracker wrapper would just leave a second name for one thing.

The rest is renamed accessors elsewhere in the project. The product links list for the custom action points is now reached through `getCategories()`. The street address text is `getFullAddress()` instead of `getFormattedAddress()`, and I use it in three places: the route subtitle, the navigate subtitle and the `openRouteMapIfReady` call in `showRoute`. The photo viewer extra "ap" is filled from `getProducts()` instead of `getPhotos()`. The empty result message uses `AndroidUtils.showInfoDialog`, as the generic result fragment now does. On the close button the listener is told through `onNothingFound()` instead of `onClose()`.

One rename I'm unsure of is the opening hours row. It keeps the label "Åpningstider", but its text now has to come from `getImageUrl()`. That name doesn't fit the label, so before I finish I need to check in the contact class what that accessor returns. The photo viewer is similar: `getProducts()` has to give the same type the viewer reads from "ap", and that needs a look too.

Some things stay exactly as they are. Route actions still appear only when `getLocationQuality() > 0`, and navigate is still offered whenever the street address has a coordinate. The views are still cleared only once, before the product links are appended. Dialling still uses the label's displayed text, not the raw contact value. Each statistic still fires only under its existing guard. For the logo, for example, that guard is a non-null website contact point.

A test should fix the statistic ids in place. Opening a lookup result should store id 2 for that contact, and the map action and the map image should each store id 8. Following the pattern in the `ListingSearch2` test, those statistics should then go out with the next search and afterwards be gone from `Analytics.getLogJson()`. Beyond that, compiling this fragment against the new `Analytics` class and the renamed accessors is most of the check. A quick manual look at the route subtitle and the opening hours row should confirm that the renamed getters give the expected text.